The warm-start splash appears far too often. It can pop up on in-app activity switches, such as opening a second game screen, when it should appear only when the app comes back from the background, and still not too often. Separately, if the splash ad takes a few seconds to load, the splash should still show it and stay open until the ad is closed.

Right now `SplashLifecycleCallbacks.onActivityStarted` calls `showSplashOnForeground()` for every started activity, including `SplashActivity` itself and in-app switches. Only the throttles and the running check in `start()` keep it from relaunching each time. That makes "activity started" the trigger when the real trigger should be "app came to the foreground". I want to count started activities: increment in `onActivityStarted`, decrement in `onActivityStopped`, and show the splash only on the transition from zero. I prefer this to tightening the throttle, because the throttle works on time and can't tell an in-app switch from a return from the background. The throttle stays as a second guard against frequent background/foreground flips. The running check in `start()` still matters for explicit `SplashActivity.start(app, true)` calls while a splash is up.

The test I'm rewriting should pin down several cases. Opening a second `AppActivity` while the first is started does not start a splash, even after the throttle window has passed. Destroying the first one does not either. A stop and restart of the only activity does start one. An immediate second stop and restart is throttled. An explicit start while a splash runs is ignored. I'll also add a test with `StandInAd.loadMillis = 3000`. It checks that the ad lands in `splash_fl_ad_container` after loading and that the splash finishes only later. The test base has to reset `loadMillis` between tests.